Short user-facing messages, such as "commit success", "nothing to practise" and network errors, are raised through a method called onProgress, which suggests a progress indicator. That misleads anyone reading or extending the screens. The toast-showing call should say what it does, and every caller across the app should be consistent.

Across activities and fragments, transient messages go through onProgress(content, pager, progress). In this exercise screen that covers the success message after an answer is committed and the empty-list messages for examType 1 and 2. All of these calls pass 0, 0 for the trailing ints. The name and the parameter names (pager, progress) don't match what the method really does: the fragment's version simply forwards to the hosting BaseActivity, and the callers use it to show a toast. I'm renaming the method itself to showToast(msg, status, yOffset) rather than adding a wrapper. A wrapper would leave two names for one behaviour, and new code could drift back to the old one.

Behaviour should stay identical. The same strings are shown with the same 0, 0 arguments, and closeActivity and the early return are left as they are. The rename has to reach every caller at once: BaseFragment's forwarding override, BaseObserver's top-of-stack network error, ActivityUtils, and each activity and fragment. The view or callback interface declaring the method, and BaseActivity's implementation, probably need the same rename. A compile-clean build is the main check. A test could assert that a commit still shows commit_success before the activity closes.